The test helper's logIn can hang forever. If a WebSocket connect or the robot user's reload never completes, the whole test run blocks instead of retrying or failing. Each of these attempts should give up after a bounded time, so logIn always moves on to its retries or its final check.

In logIn, under runBlocking, I refresh the session token, then retry socket.connect().join() up to five times while authState is false. After that I poll robotUser.status for up to 10 s per round and call robotUser.load() when a round times out. The polling is already bounded, but the two calls are not: a connect job that never finishes, or a load() that suspends indefinitely, hangs the test with no useful failure. That breaks the point of the retry loops.

I'm wrapping each call in withTimeoutOrNull(10_000), the same bound the polling already uses. I choose it over withTimeout so that a stuck attempt falls through to the next iteration rather than throwing. The final waitUntil("user loaded") still reports the real failure. Timeout cancellation probably cancels the join rather than the connect job itself, so a late connect may still succeed, and the next authState check handles that. A test should check that logIn returns or fails, rather than hanging, when connect never completes.